Screen views are not reported to our Baidu analytics, so we can't see which pages people open or how long they stay. Every activity and fragment that has a page name should report its start and end automatically. Screens without a name should stay unreported.

Today the base activity builds its view, presenter and lifecycle disposal, but it does not tell Baidu's StatService when a page becomes visible or leaves. Subclasses already supply a page name through getPageName(). ProtocolActivity returns "注册协议", and MainActivity returns null, probably because its tabs are fragments that report themselves. The natural place is the base onResume/onPause pair, which calls StatService.onPageStart and onPageEnd with that name. Putting it there avoids adding calls in every screen by hand.

A null name has to skip both calls, so a container screen isn't counted twice. The start and end checks must match, or the SDK pairs them wrongly. BaseFragment needs the same hooks, using getContext(). Whether a hidden tab fragment still counts as resumed probably needs a look. A test should pin down that a named page triggers exactly one start on resume and one end on pause, and that null triggers neither.